The level scene no longer builds. The shared helpers, the asset loader, the sprite class and the dialog box have been reworked with new names, but the level code still calls the old ones for array fills, screen fills, image loading, sprite overlap, the player's life values and the in-level message box. It needs to work against the current APIs and keep behaving exactly as before. Separately, the particle table is not reset when a level loads, unlike the spawn, trap, ice wall and start point tables. It should be cleared the same way so stale entries cannot carry over from a previous level.

Right now LevelScene calls GameUtil.fillArray to reset its int tables to -1, GameUtil.fillRect for the black menu backdrop and the white flash, and GameUtil.spritesOverlap inside retainEnemy. It loads images through AssetLoader.load, bounded by AssetLoader.imageCount, and reads sprite.health for the heal-on-hit. The in-level message box goes through dialogAlt.configure, show and draw. The reworked GameUtil now has fillInts and fillBytes as separate typed fills and fillArea for coloured rectangles. Sprite keeps life, maximum life, energy, maximum energy, experience and next experience in a single short array named stats. So every one of those call sites has to move to the new names.

The renames are mechanical, and I want them to stay that way. fillArray becomes fillInts, which has the same contract: it fills in place and returns the array, so the assignments stay. fillRect becomes fillArea with the same argument order: colour, then x, y, w, h. AssetLoader.imageCount and AssetLoader.load become Assets.totalCount and Assets.loadItem, and image lookups go through Assets.images. That keeps startRow at one past the last image step, and every spriteType up to the count still loads a single item. The dialog calls become setup, setOffset and paint with the same arguments. The style argument now comes from font. I still need to check where that name is declared, because it is probably the renamed field or parameter. I could add forwarding shims under the old names instead. That would leave two spellings for every helper, and the point of the rework is one vocabulary, so I'd rather update the callers.

For the overlap test, retainEnemy calls LevelScene.overlaps instead of the GameUtil helper, so the sprite-against-sprite check lives with the level code that uses it. I need to make sure overlaps keeps the old semantics. The early return when b's y is no more than 3 pixels below a's top stays in place, and the Javadoc now names overlaps.

For the heal, stats is short[], and the compound += narrows implicitly, so it compiles. The formula damage × scaled(5, 0) / 100 is unchanged, and the cap now compares stats[0] against stats[1]. Very large gains could wrap a short before the cap runs, but the old health array has the same shape, so behaviour does not change. I'm also fixing the comment to name stats[1].

The one real behavioural addition is resetting this.particles to -1 next to iceWallLocaions and startPoint. It sits inside the existing try, after the step = 444 marker. If particles is not allocated yet, an exception would be printed and tagged with that step instead of thrown, so I need to check that it is allocated before this point. Resetting it keeps whatever reads particles from seeing leftover indices from the previous level.

A test should pin down a few things. After loadLevel, spawnPoints, trapPoints, iceWallLocaions, startPoint and particles all hold -1, and startRow equals Assets.totalCount + 1. A player hit raises stats[0] but never above stats[1]. retainEnemy returns false in the 3-pixel case and otherwise follows overlaps. Render in menu mode still paints the full 176 by 208 area black.